Sprite fetches in SpriteCache still go through the old general-purpose dispatcher, while other outgoing traffic is probably handled by the network sender now. The cache should hand missing or stale sprites to the network layer's sprite request path instead. This keeps sprite loading on one consistent route, so requests are not lost or handled differently from other network requests. The behaviour of the cache itself, including its timing and return values, must stay the same.

SpriteCache has several lookup paths. In some, a missing image (entry.image == null) triggers a fetch. In others, a needsFetch condition that starts with entry.image == null does. Each of these places sets entry.lastAccess to System.currentTimeMillis() and then calls Dispatcher.get().request(spriteId). I want all of those calls to go through NetSender.getInstance().requestSprite(spriteId) instead. That way sprite requests use the dedicated network sender rather than the generic dispatcher. The rest of the shape stays as it is: the lastAccess update happens first, and the branch that returns 0 != numericConstants[1] is left untouched. I'm not adding a wrapper inside SpriteCache. The call is one line, and a private helper would hide which component really owns the request.

Other work needs to happen around this. NetSender has to expose requestSprite with behaviour equivalent to Dispatcher's request for sprites, including deduplication if the dispatcher did any. That needs checking. I also need to look at whether Dispatcher still has other callers, or whether its sprite path can go. A test should pin down a few things. A null or stale entry produces exactly one requestSprite call with the right id. lastAccess is updated before that call. A fresh entry sends nothing. The return values of the boolean lookup path do not change.